The goods detail screen is hard to read. It handles agent selection, gift counts, spec parsing and the end-date display, but its locals carry names that say nothing or mislead. The click callback's parameters are called arg0 to arg3. A per-group gift count is called j. A JSON object is called strSpecs. A long timestamp is called strEndDate. An array of agents is called arraySpecs. Rename these so each name says what the value holds, here and in the matching scroll-view variant, without changing any behaviour. Accurate names make later fixes to this screen less risky.

The activity already works. The trouble is that a reader has to reverse-engineer what each local means. In the agent list's onItemClick, the parameters are arg0 through arg3, and the one that matters, the tapped row, is arg2. In the quantity handlers for activityType 3, the gift loops read getiCount() into j and multiply it by sum or num to build the displayed count. Calling that value giftsPerGroup matches the comment about counts scaling with the number of groups.

Several names actively lie. strEndDate is a long holding timeEnd in milliseconds, not a string, so I'll call it endTime. strSpecs is a JSONObject holding the single "spec" entry, so specObj fits better. In the agent-reply parser, arraySpecs is the array of agents returned for a spec tap, and arr is the nested "agent" object, not an array. Those become arrayAgents and agentObj. itemp is just imgArray.length(), so imgCount. The hint's first is the minNumber plus pack unit shown as "每一组包括…", which is the group size, so groupSize.

I'm choosing plain local renames over extracting helpers, even though the gift-count loop appears three times and the spec parsing twice. Those extractions would be worthwhile, but they change structure and widen the review. Keeping this purely a naming pass means behaviour is identical by inspection. Deduplication can come later on clearer code.

Edge cases are mostly scope collisions. The new names must not shadow fields or other locals in the same block. endTime and specObj are each declared in two separate response-handling branches, which is fine as long as those stay in separate scopes, as the existing duplicate strEndDate declarations already are. I'll keep the inner loop variable j in the agent parser, since renaming it gains little. I have to make sure every use of a renamed variable is caught. For specObj that includes the later packUnit read when building the hint. For giftsPerGroup it covers all three gift loops.

The scroll-view variant, GoodsInfoActivityWithScrollView, has the same parsing code with the same confusing names: itemp, arraySpecs, arr, strEndDate. I'll rename those identically so both screens read the same. Whether that class has more copies of the gift loop or spec parsing still needs a look while I'm in there. Comments stay as they are, apart from wherever they reference old names.

Since nothing observable should change, tests should pin down the existing behaviour. Tapping an agent row leaves exactly that row checked. With activityType 3, a gift count of 2 and a quantity of 3 displays 6 followed by the unit. timeEnd is formatted as yyyy-MM-dd in the device time zone. "null" image entries keep their slots so indexes still line up. Agent rows are cleared and repopulated on each spec reply, with id, remarks and name taken from the nested agent object. If these hold before and after, the rename is safe.